Robolectric keeps static singletons alive from test to test, so each test class (RecordingTest, PictureTest, VideoTest, MainSettingsTest) clears its own partial list of them by reflection. The lists drift apart. Each test should instead start from a clean, process-like state that every test class shares.

Right now RecordingTest's setUp nulls RxBus's sDefault and FloatBallHelper's instance by reflection. It then re-registers the service on a fresh bus and hands the service's recorder helper to a fresh float ball, copying by hand what the service does when it starts. The other test classes each reset their own overlapping subset: the ad helper, ActivitiesManager, FileProvider's cache, ButterKnife's debounce flag, and Glide. The cause is the same everywhere. Robolectric does not start a new process per test, so singletons carry over.

I am moving the reset into TestMyApplication.onCreate, before super.onCreate() and before the RecorderService is built and created. Then the service's own creation wires up the fresh bus and ball, and RecordingTest no longer needs its manual rewiring or the RxBus import. Tests should confirm that RecordingTest still gets a registered service and a float ball that knows the recorder helper.